Sync with the Vitalence server misbehaves in three ways. On devices whose locale uses a comma as the decimal separator, body metric values, and activity values formatted with one decimal, are sent as strings like "72,46", which the server probably misreads. Downloading mappings assumes every response is a successful JSON array, so an error or unexpected reply can break the whole mapping download. Downloading activity definitions always records the last-sync time under the fixed key "activitydef", whatever file was actually synced. Numbers should always go out with a dot, bad mapping responses should be skipped and logged, and last-sync times should be kept per synced file.

The static `df` formatter in this class and `ONE_DECIMAL` in ActivityInfo are built with only a pattern, so they pick up the device's default locale symbols. The comment above the metric parameters even says the separator may be a comma. The server needs a fixed wire format, so I want both formatters built with `DecimalFormatSymbols.getInstance(Locale.US)`. I prefer this over string-replacing commas afterwards or switching to `String.format`, because the "#.##" and "#.#" patterns and their rounding stay the same. Only the symbols change. I'll update the comment to say the separator is always a dot. A test should format a value such as -72.456 under a German default locale and expect "72.46". ActivityInfo needs the same check for its single-decimal output.

In `downloadMappings` the loop casts `response.data` straight to `JSONArray` after only logging `resultCount`. A failed request or an object-shaped body then throws, probably with a ClassCastException or a null dereference. I'll check `response.isSuccess()` and `response.isJsonArray()` first. If either fails, I'll log a warning with `response.describe()` and `continue` to the next mapping type. That way one bad endpoint doesn't abort the others, and its last-sync time isn't advanced. A test should feed a failed or non-array response for one type and a valid array for another, then check that the valid one is still stored.

In `downloadActivityDefinitions` the success path calls `setLastSync("activitydef", newtime)`, even though the method already works with a `syncFilename`. Using `syncFilename` keeps the stored timestamp aligned with the file that was fetched. Where that key is read back still needs a look to be sure it matches. The log message still mentions "activitydef", which is harmless.